The home screen's scrolling grid is assembled by a separate builder that receives a long list of positional arguments. That makes it hard to see, from the home screen itself, which sections appear and in what order above the product recommendations. We want the home grid to read as the screen looks: user header, coupon card, banner carousel, order header, inquiry header and a "recommended" title, each spanning the full width, followed by the recommended products two to a row. The banner and product cells should use the app's shared carousel and product card components.

Right now `HomeContent` passes `gridContent = DetailSections(...)` with fifteen positional parameters: list data, login state, user, callbacks, coupon and order counts, banner list and so on. According to its comment, that builder emits the header, coupon, banner, orders, inquiries, the recommendations title and then the products, with a filler cell after an odd count. Nothing at the call site shows that order, and with so many same-typed lambdas in a row it is easy to pass the wrong callback to the wrong slot without the compiler noticing.

I am writing the grid content inline as a `LazyGridScope` lambda. Each section becomes an `item` whose span is `GridItemSpan(maxLineSpan)`, so it fills the row no matter how many columns the grid has. The order of those calls then decides the on-screen order, and I will say so in a comment. Products go through `items(listData)`, one `ProductCard` per cell, which gives each product a single column. I am keeping the existing section composables (`UserHeader`, `CouponCard`, `OrderHeader`, `InquiryHeader`, `RecommendedHeader`) rather than rewriting them. I could keep the builder and only rename its parameters, but inlining removes the indirection entirely. It also lets the banner use `bannerCarousel` and the products use the shared `ProductCard` directly. I need the `GridItemSpan`, grid `items`, `bannerCarousel`, `ProductCard` and `MarketCarousel` imports.

There are a few edge cases. `bannerList` elements are cast with `as MarketCarousel`, so an element of any other type throws at composition. I should confirm the list is always that type, or make it so upstream. The old builder added a filler cell after an odd product count, and the new list has none, so an odd last row simply has one cell. I should check that this looks acceptable. An empty `listData` leaves only the headers. I also notice the inquiry header is being given `orderCount`, the same value as the order header. I should check whether a separate inquiry count exists and is what it should receive before settling this. `DetailSections` probably becomes unused and can go, though other callers still need a look.

A test should pin down the order of the six full-span sections, that each spans the full width, and that products sit two per row. It should also cover empty and odd-sized product lists, and check that tapping a banner or a product calls `toWeb` and `toProductDetail` respectively.